The technician screens (the sender, date and sensor screens) each handle the system-data request, the search for the AA service and their own state hooks separately. They should share this through their common base activity, so that each screen behaves the same way.

The base activity currently does little beyond tracking the connected Wi-Fi name through an AtomicReference. The technician screens extend it but reach the system-data request, the AA service lookup and their own state hooks each in their own way. ActivityTSDate, for example, declares a package-private resetState() that nothing shared can call. I want the base to own requestSystemData(), which sends "getSystemData" through AppUtils.sendRequest. I also want startAaService(), which asks the Koin-provided HardwareDetector to refresh, because the service runs on its own and we only need to look for it again. handleMissingService() simply delegates to startAaService().

For the hooks resetState, updateDisplay, releasePickers, activityResumed and activityPaused, I'm choosing open no-op methods over an interface or abstract members. That way, screens without a given hook need no change. Because Kotlin members are public by default, ActivityTSDate's resetState has to become public to override it. The other subclasses probably need the same widening, which still needs checking. A test should confirm that startAaService triggers HardwareDetector.refresh and that the overrides get dispatched.